The ad dialog refers to view-binding fields (the ad container, the shimmer placeholder and the two buttons) that its binding no longer exposes under those names, so it does not build. The exit native ad should still load with its loading placeholder, and both buttons should keep working.

Right now AdDialog reads binding.frAds, binding.shimmerAds.frameLayout, binding.primaryButton and binding.secondaryButton. The binding for the dialog's layout now probably names these views differently, so every access is broken. I could rename the layout ids back to the old names, but other screens (NativeAdDialog, OnBoardingActivity) are being moved onto their own current binding names too. So I'd rather point this dialog at the current fields than fight the layout. The behaviour stays the same. When the remote flag and s0_2.c(activity) both pass, a native ad loads through NativeAdLoadListener into the container, with the shimmer as the loading view. Otherwise the container is emptied. The primary button only dismisses, and the secondary goes through ConfirmClickListener.

AdLoadCallback reaches into dialog.binding for the same container and shimmer. It hides the container on load or show failure and passes both views to populateNativeAd, so it has to move in step. Otherwise the two would disagree about which view holds the ad. A test should check four things. First, with ads enabled the ad and shimmer land in the expected views. Second, with ads disabled the container is cleared. Third, a failed load hides that same container. Fourth, the two buttons keep their separate dismiss and confirm actions.